The standing order entry screen still validates the amount and the explanation with the old `common` validator classes (`EmptyValidator`, `TextValidator`). The other transaction entry screens are moving to the shared `app.core` validators. This one needs to follow, so that its empty and text checks behave the same as on the standing order change screen and the other entry forms. The same goes for the no-accounts placeholder: it should offer adding an account through the current no-data info field. The user-visible messages must not change.

SpoOrderEntry1Activity checks that the amount view is not empty with `common.EmptyValidator`, using `money_transfer_empty_err`. The explanation input is capped at 43 characters, and `EmptyValidator` and `common.TextValidator` validate it with `please_enter` and `money_transfer_text_error`. Sibling screens such as SpoChangeEntry1Activity already use `app.core.Validator` for the "please enter" check and are switching their text check to `app.core.AlphanumericValidator`. Across the codebase the `common` text validators are being retired: `TextValidator`, `TextErrorValidator` and `EmptyValueValidator` are going away. Leaving this screen on the old classes would keep it out of step and tie it to imports that are disappearing.

I'll swap `EmptyValidator` for `Validator` and `TextValidator` for `AlphanumericValidator`, keeping each message string, and fix the imports. I'll use the same constructor shape the sibling screens use, a single message string, and keep `addValidator` as it is here. Elsewhere the no-data info for missing accounts also needs its flag moved from `buttonVisible` to `showAddAccount`. `CommonNoDataInfo` probably exposes that now, so I'll set it alongside `buttonType = OPEN_NEW_ACCOUNT`. The amount view's limit handling through `setTransactionType(8)` stays as it is.

The main risk is any difference in what `AlphanumericValidator` accepts compared with the old `TextValidator`. That matters for characters at the edges, such as punctuation or locale-specific letters in the explanation, and I still need to check it. A test should pin three things down. An empty amount and an empty explanation still show their messages. An explanation with disallowed characters shows `money_transfer_text_error`. A normal 43-character explanation passes. The no-accounts state should still offer opening a new account.